The update code now pulls the server's error message out of a failed response in two separate places: once in the update service, and again in the HTTP range downloader. The two copies can drift apart, so the same server answer could be reported differently depending on which path hit the error. Both should report server errors identically through one shared piece of logic.

Right now HttpRangeSource has its own private serverMessage(InputStream). When the status is not 206, it reads up to CHUNK_SIZE bytes of the body as UTF-8 and trims the text. If the text starts with "{", it parses it with a new ObjectMapper and returns the "message" field. Otherwise it cuts the text to 200 characters. UpdateService already has a serverMessage(String) whose doc comment describes the same rule, and the comment in this class even says it behaves "the same as the update service does". That duplicate is the only reason this class imports Jackson. I'll make UpdateService.serverMessage package-private, drop the local copy and the ObjectMapper import, and call the shared method with the bounded string read here.

Reading is the one part that stays local, so the readNBytes(CHUNK_SIZE) bound on the error body is kept. The shared version returns "" for null, which cannot happen with a string built from the body's bytes. I still need to confirm that it trims and handles JSON without a message field the way the removed copy did. A test should send a non-206 JSON body with a "message" field, and also a long plain-text body, and check that UpdateException carries the extracted message and the cut-off text respectively.